Several methods in TCPClient store a result in a local variable and then return that variable on the next line. This happens in the AES decrypt and encrypt helpers and in the Base64-decrypt-to-string path. The same pattern shows up in other classes. The code should return these results directly, without changing behaviour. That removes clutter and quiets static-analysis warnings about redundant locals across the codebase.

In TCPClient, decrypt assigns cipher.doFinal(src) to a local named decrypted and returns it. The encrypt helper assigns localCipher.doFinal(plainBytes) to arrayOfByte and returns that. The string-decrypt method builds new String(decryptedData, characterEncoding) into myData and returns it. None of these locals is read anywhere else, so returning each expression directly gives identical results. Cipher.doFinal still throws the same checked exceptions into the same declared throws or catch path. The string path stays inside its existing try, so the catch that logs "Error Decrypt" still covers it. I'm keeping decryptedData as a local because it names a meaningful intermediate step before the String conversion.

I am doing the same sweep in other classes, such as inlining a single-use auth code, Date and Context, so the cleanup stays consistent. This is purely a refactor. Existing round-trip behaviour is what a test should pin down: encrypting and then decrypting with the same key and IV gives back the original bytes, and the string decrypt returns the same text for known input.